In the reauthentication dialog setup inside ProfileManager, the email and password fields are fetched with explicit TextView casts on findViewById. The casts are redundant and draw IDE warnings. The code should read cleanly, with the same behavior.

When a FirebaseAuthRecentLoginRequiredException arrives and TappedApp.currentActivity is set, the handler inflates dialog_reauthenticate. It then looks up R.id.email and R.id.password, casting each result to TextView. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK and support library level, which I should confirm before dropping them. If it returns plain View, removing the casts would not compile.

I'm only dropping the casts. I'm not touching the rest of the dialog setup, including the oddly duplicated builder alias p, and I'm not renaming the variables. If the real views are not TextViews, the inferred cast still fails at runtime exactly as the explicit one does, so behavior doesn't change. No other files need edits. A test isn't really warranted beyond the build compiling and the reauth dialog still showing both fields.